ForgotPasswordDialogFragment extends and imports an unclear type, c_2, from androidx.fragment.app, instead of the real AndroidX dialog base class. That makes the dialog hard to read and probably stops it from compiling against the actual library. It should extend the proper dialog fragment type, keeping its behaviour.

The class today imports androidx.fragment.app.c_2 and extends it while implementing View.OnClickListener and ServiceCallBack. The name c_2 carries no meaning, and the public AndroidX fragment package probably does not expose it. The class doc says this is a dialog that asks for a mobile number or login ID, and the class name says the same. So the fitting base is DialogFragment. The import and the extends clause change, and nothing else in the file should need to move.

The same rename is happening in UseOTPDialogFragment and PASADialogFragment. BuyOnlineFragment also moves from c_2 and i to DialogFragment and FragmentManager. I'll follow that pattern and not wrap the type or add an alias. Any other calls into the base type with short unclear names still need checking against DialogFragment's real methods. A build that compiles, plus opening the dialog once, should confirm it still shows and closes after a server reply.